The mesh fields on Node have names that say nothing about what they hold. `type` is really the vertex count, `count` the index count, `links` the per-strip index counts, and `xs`/`ys` the coordinates and normals. Anyone building or reading geometry has to look up the MeshData comment to learn this. The fields should be renamed to say what they are, so that mesh-building code can be read without that lookup.

Node holds a flat set of public fields that the mesh builders fill in and GeometryFactory passes straight to IndexedTriangleStripArray. The current names mislead. `type` holds a vertex count, `count` the index array length, `links` the strip counts, `xs` the full x, y, z coordinate triples, and `ys` the normals. The MeshData Javadoc exists mostly to decode them. I am renaming them to vertexCount, indexCount, stripCounts, vertices and normals. I keep them as plain fields and do not add MeshData accessors over the old names, because an alias layer would leave two names for one thing and keep the confusing ones around. With the new names, the MeshData comment no longer needs the part that explains what the vertex-count and index-count fields mean.

clone() has to follow the new names exactly. It copies vertexCount and indexCount by value. It gives vertices, normals and stripCounts fresh arrays, and null arrays still stay null. The other fields it copies are unchanged. Every writer and reader has to move at the same time: EllipsoidBuilder, CylinderBuilder and both GeometryFactory methods, where I also rename the local from node to mesh. Any other code that touches these fields probably needs the same edit, and I still need to search for it. A test should clone a populated MeshData and check that each renamed array is a distinct copy with equal contents, and that null arrays stay null.